The product click tracking in the presenter builds its analytics product with unclear single-letter calls (a, a, b) that don't read as position, id and name. The click hit should clearly set position, product id and product name through the ecommerce Product class, consistent with the impression trackers.

The click handler already creates a com.google.android.gms.analytics.ecommerce.Product and calls setPrice on it. But it sets the other fields through calls named a and b, overloaded by argument type. The names are unclear and don't match the named setters the ecommerce Product class offers, so the builder doesn't read cleanly. I'll map them by argument type and order. The int call becomes setPosition(newColumn), the first string call becomes setId(getSubtitle()), and the b call becomes setName(getCategory()). This keeps the same values in the same slots and does not remap the fields.

The impression trackers need the same conversion. They should move from the a class to Product, use getChildAdapterPosition and the find-visible-position methods, and use the same setters, so the click and impression hits agree. The price parse stays as it is, and a non-numeric getPrice still throws and drops the click. A test should click a product and check that the hit carries the column as position, the subtitle as id, the category as name, and the parsed price.